Several e-library calls declare response types that do not match what the server returns. The list of e-libraries where a book can be borrowed, the shelf's donated-books list (both the general one and the per-user one), and the FCM token update are each parsed into the wrong model. As a result, these screens get empty or malformed data, or the parse fails outright. The borrow picker, the donation shelf tabs and the token registration need to read the payload the server actually sends, so users see the right e-libraries and donated books.

Today `getEpustakaBorrow` on `books/{id}/epustaka` is typed as `EpustakaListModel`. Both `shelf/donations` endpoints are typed as `ShelfHistoryModel`. `users/fcm-token` is typed as `SuccessModel`. The sibling endpoints already hint at the right shapes. `getEpustakaAvailable` on `books/{id}/availability` returns `EpustakaModel`. `getEpustakaDonationList`, right above the shelf donations, returns `BookMoreModel`. The donation endpoints return donated books, not reading history, so their payload is probably the same book-list shape as the e-library donation list. The borrow list is probably the same e-library shape as the availability call. Mapping into `ShelfHistoryModel` or `EpustakaListModel` leaves fields null or misaligned.

I'll change only the declared return types, not the paths or parameters. The alternative would be a new model per endpoint, but that duplicates classes the other calls already use for the same payload. Reusing `EpustakaModel` and `BookMoreModel` keeps the adapters that render e-libraries and books working on one type. For `updateFcmToken`, nothing reads a success body. The landing screen's `updateFcmToken` just posts whatever comes back into `response`. `Response<String>` avoids binding to a shape the server may not send. I still need to look at whether the Retrofit helper registers a converter that can produce a `String`. If only Gson is registered, a plain-text or object body may still fail to parse. In that case a scalars converter is needed, or the body has to be ignored.

Callers have to follow. The repository wrappers that `ShelfViewModel.shelfDonationBook`, `shelfDonationBookByUser` and the borrow-picker flow call probably have their own return types to adjust. Any fragment observing `response` that casts `data` to `ShelfHistoryModel` or `EpustakaListModel` for these request codes must cast to the new types instead. Otherwise it fails at runtime rather than at compile time, since the LiveData carries an untyped helper. I need to search those casts by request code.

A test should feed sample JSON for each endpoint through the same converter setup and assert non-null, correctly filled items. That means the e-library entries for the borrow list, book entries with paging for both donation lists, and a successful response for the token call when the body is empty or not an object.